An ad view holder created by the factory knows its divider visibility only at inflation time and then forgets it. Code working through the AdListViewHolderSupport interface needs to read whether a holder's divider is shown, for example to decide about spacing later. Holders should expose that value.

Right now BaseAdViewHolder takes only its AdItemLayoutBinding. The factory inflates the binding, sets adItemDivider.visibility from its dividerVisibility argument, and builds the holder. It applies margins only when the divider is not GONE. After that the chosen visibility survives only as a view property, so anything reading the holder through AdListViewHolderSupport cannot get it. I am probably adding a dividerVisibility member to that interface in another file. I need to check which implementers must now supply it.

I will make it a constructor property overriding the interface member, with View.GONE as the default. That way direct constructions elsewhere still compile and keep a sensible meaning. The factory passes its own dividerVisibility through. I could read binding.adItemDivider.visibility on demand instead, but later view changes could drift from the intended value. A test should check that a holder built with VISIBLE reports VISIBLE and that the default holder reports GONE.